In the drawable ID class, the comment explaining that the odd spelling "pricacy" is a real resource name sits above tt_copy_privacy_url_btn, which is the wrong field. Readers can't tell which constant it refers to. It should sit on the field whose name it explains, so nobody "fixes" the spelling and breaks lookups.

Right now the note about "pricacy" is attached to tt_copy_privacy_url_btn. That field is spelled correctly, so it is an entry the note does not describe. The constant the note names, btn_pricacy_policy_enter_bg, is hundreds of lines earlier, between btn_checkbox_unchecked_to_checked_mtrl_animation and btn_radio_off_mtrl, and has no comment. A reader who meets the misspelled field sees no warning. A reader who meets the note sees it on a field with no spelling problem.

The fix is to move the same comment text up so it sits directly on btn_pricacy_policy_enter_bg. Rewording it to fit tt_copy_privacy_url_btn would not help, because that field has nothing odd to explain. No field names or ID values change, so layouts and code that refer to these resources are unaffected. The edit only touches a comment, so there is no behaviour to test. A compile check that the class still builds is enough.